CellWarUser's display method calls a JceDisplayer helper whose name is unclear, so the formatting code is hard to read and does not match the descriptive method name the displayer now uses. Debug output for these user fields needs to keep working after the rename.

Right now CellWarUser.display builds a JceDisplayer over the StringBuilder and level. It then calls `_ds.a(value, name)` for each field: goldBalance, power, diamond, level, goldGetNum, powerRecoverTime and goldNextTime. The single-letter `a` tells a reader nothing. The displayer's per-field method is being exposed as `display`, so these calls have to follow or the class stops compiling.

I'm keeping the field order and the name strings exactly as they are, so the printed output stays the same. Only the method name changes. The fields probably span several primitive types, so `display` needs the same overloads `a` had, and overload resolution has to pick the same variant per field. I still need to check that. Other generated Jce structs probably call `a` too and need the same rename. A test should render a CellWarUser and check that the output text is unchanged.